The number-field flag named allowNegative has nothing to do with negative numbers. It only lets a value start with a zero, driven by the form's supportZeroFirst attribute. Anyone reading it assumes it permits a minus sign, which invites misuse. The name should say what the flag actually does.

In TextInputField, the public boolean allowNegative is copied into a new NumericInputFilter inside setMaxValue. In that filter, the only use of the flag is the check that rejects a result starting with "0" unless the flag is set. NumericTextInput and FormBuilder set it when supportZeroFirst is "true", and the filter's own doc comment already says it governs a leading zero. Nothing about signs is involved, so the name is simply wrong. I'll rename it to allowLeadingZero everywhere rather than add a second flag or keep an alias, because a stale alias would keep the confusion alive.

The rename has to cover every place at once: the field here, the filter's field and its check and doc comment, the assignments in NumericTextInput and FormBuilder, and the comment in setMaxValue about the value being copied. The copy-at-construction behaviour stays the same. FormBuilder still calls setMaxValue again after setting the flag. Other references to allowNegative in the project still need a search. A test should pin down that with the flag off a leading "0" is refused, and with it on the input is accepted.